The classify and recommend screens are hard to read. A fragment chooses between the topic endpoint and the category endpoint by comparing `from_pager` to a bare 1. Category grid clicks open the classify screen with a bare 2. The discount shown as "折" is held in variables named as if it were a price. A `getNetData` parameter shadows a field of the same name. I want the code to say what it means without changing anything users see.

In RecommendFragment the load path shows the spinner and then branches on `getArguments().getInt("from_pager") == 1`. The topic branch expects a bare `List<CategoryProductVoInfo>`, and any other value falls through to the category endpoint. The grid click handlers in TypeFragment and TypeTestFragment pass a literal 2 to `CommonClassifyActivity.startActivity`. Nothing ties these numbers to each other, so a reader has to guess which mode each one is. I'll point both sides at the named constants on CommonClassifyActivity, `PRODUCT` and `categroy`. I still need to confirm that `PRODUCT` is 1 and `categroy` is 2, so that the routing stays exactly as it is. The odd spelling of `categroy` is what callers have to use, so I'll reference it as is rather than rename it here. In both fragments `getNetData(int mCurrentPager, ...)` hides the `mCurrentPager` field. Renaming the parameter to `currentPager` removes that trap, and the old comment warning about the shadowing changes to match.

The "折" block computes present over reserve times ten. It formats that to two decimals in a Locale.US `DecimalFormat`, then cuts after the first decimal. That value is a discount, not a price, so `mPrice` and `mFinalPrice` become `mDiscount` and `mDiscountText`. The same block is copied in RecommendFragment, both Type fragments and the two home adapters, so I'll rename it everywhere to keep them consistent. None of the arithmetic changes. A test should pin the label text, for example 45 over 100 giving "4.5折" and 6.996 giving "7折" once trailing zeros and the dot are stripped. It should also check that `from_pager` 1 still takes the topic endpoint.